Callers of HdMedia use bare magic numbers like -2 and -3 as play IDs to stop peek-mode previews or query the top of the play stack. Nobody reading these calls can tell what those numbers mean, and they are easy to get wrong. Every caller, including the nap timer settings dialog, should refer to these special IDs by clear, shared names.

Right now the nap timer dialog calls HdMedia.stop(-2) in two places: in the list click handler when an item is unchecked, and when the dialog closes, where the comment says the preview stops on both save and cancel. In AlarmMediaService, -2 is the ID given to every peek-mode item. -3 means "top of the play stack" in getObject and in MainActivity's isPlaying check, and 0 means invalid. These meanings live only in comments and in the service's logic, so they are scattered across many callers.

I'll define named constants on the HdMedia side, PLAY_ID_PEEK, PLAY_ID_TOP and PLAY_ID_INVALID. The service probably reaches them through IHdMedia. Then I'll replace each literal with its name. Values and behaviour should not change. Every caller of stop(-2) and isPlaying(-3) needs the same edit (settings dialogs and activities), and so do the literals in the media service itself. A test can check that stopping with PLAY_ID_PEEK still stops a peek-mode preview, and that PLAY_ID_TOP still resolves to the last stack element.